The group settings screen, where a chat is renamed or deleted, does not compile. It imports rx.i_2 and, when loading the group, calls methods named a and b instead of the usual RxJava names. The screen should build against the standard RxJava API and keep its current behaviour: load the group, rename it, delete it.

OtherSettingsActivity makes three RxJava calls on groupRepository: getPost in loadGroup, deletePost, and reportPost for the rename. Each passes an anonymous class extending rx.i_2, which is an unclear type that does not match the RxJava API. loadGroup also chains .a(AndroidSchedulers.mainThread()).b(...). The delete and rename paths already use observeOn and subscribe, so the file mixes two naming styles. In context, i_2 is plainly the subscriber type, a is observeOn and b is subscribe. I will map them to rx.Subscriber, observeOn and subscribe.

The bodies stay the same. The callbacks already override onCompleted, and the screen still closes on success while errors go to handleError. I keep the raw Subscriber here. Adding a type argument would mean checking what each repository method emits, and that is a separate cleanup. The same renaming is needed in other screens, such as SettingsFragment and AddContactActivity, so I will look for any remaining i_2 references in the project. The check that matters is that the module compiles. After that, loading, renaming and deleting should still land on the main thread, and renaming and deleting should close the screen on success and call handleError on failure.